The release-task wizard test only covers the happy path. Reopening a saved task by its demandid is never checked when the server can't be reached. I want the test to show that the user gets the "网络出错，请稍后再试！" toast in that case, and that the saved task still loads once the server is back.

Today ReleaseRequireActivityTest saves a task, checks the demand's execute_step images and setting_idstr, then builds ReleaseRequireActivity again with the demandid extra. It awaits fragment1's view showing the saved task. That load always runs against a reachable backend, so nothing pins down what the wizard does when its fetch for an existing demand fails. The sibling tests for recruit, detail and list screens are getting the same network-failure coverage, so this one should match.

I'll use TestSupport.serverOutOfReach to cut the backend off. With it cut, I build the activity with the same demandid and await the network-error toast via TaskScreens.awaitToast. I restore the backend with backend.useAsProxy in a finally block, so a failing await can't leave later steps without a server. Then the existing reopen-and-await runs unchanged as the recovery half of the check. I'm building a fresh activity rather than retrying in place because this screen probably has no retry control. That is worth confirming against ReleaseRequireActivity.